The up-next countdown that appears before the next episode crashes when that episode has no vote average. On every tick the timer tries to parse the missing rating as a number. The countdown and the episode preview should still show when there is no rating. The rating bar should only be set when a rating actually exists.

On each tick, onTick in NextEpisodeTimer updates the up-next panel. It sets the countdown text and the seasons subtitle. It then calls Float.parseFloat on the episode's getVoteAverage(), halves the result and passes it to upNextRating.setRating. After that it fills in the rating text, the overview and the still image. When getVoteAverage() returns null, Float.parseFloat throws. So the tick fails before the overview and the image are ever filled in, and it does so on every tick.

The smallest fix is to guard only the setRating call with a null check, so a missing rating leaves the bar as it is. The rating text line already uses String.valueOf, which does not throw on null, so I leave it alone. It will probably show "null", which may deserve a look later. A non-null string that still does not parse, such as an empty string, would still throw, and the comment should keep saying so. A test should pin down that a null vote average lets the tick finish and still sets the overview, and that "8.4" still gives 4.2 on the bar.